In the router device list, rows sometimes lose their rate details, details or benefits text, or their divider, even though the router for that row has the data. This happens after scrolling. Each row should show exactly the fields its own router has, and every row except the last should show a divider.

In onBindViewHolder for SO1RouterDeviceAdapter, each of rateDetails, details and benefits gets its text only when the value is non-empty, and the view is set to View.GONE otherwise. The divider is hidden only for the last position. Nothing ever sets these views back to visible. RecyclerView reuses holders, so a holder that hid a field for one router, or hid the divider as the last row, keeps that hidden state when it is rebound to a router that has the data or to a middle row. That is the missing content.

The fix is to have every branch set visibility explicitly: View.VISIBLE when text is assigned and View.VISIBLE for the divider on rows other than the last. I could instead reset all views at the top of the bind, but setting it in each branch keeps each pair together and is easy to read. A test should bind a holder to a router with empty fields, then rebind it to one with content, and check that the views come back. It should also check that the last row's divider shows again once that holder is bound to an earlier position.